When a chat's local messages exist but are all filtered out, loading history keeps pulling from the network and re-reading local storage, even when a pull brings nothing new. This wastes requests and can stall the chat screen. Loading should stop as soon as a pull adds nothing to the local store. It should also never hand back messages that the filter rejects.

Right now getMessageFromLocal reads the local messages for id and type, filters them, and returns early if anything survives. Otherwise it enters the do loop. Each pass tries a network pull, then re-reads local storage and filters again. isLocalTry is only set on exceptions. So if the pull succeeds but stores nothing new, for example because every message it writes is one the filter drops, the local read returns the same rows. The loop then probably keeps spinning, depending on its exit condition, which I still need to check. A second problem is that when the first read is non-empty but fully filtered, msgList still holds the raw list. If the later read then throws, the function probably returns messages that should have been filtered out.

I'll keep the raw list from each read in rawList and compare its createTime values with the previous raw read. If they match, the pull added nothing, so I set isLocalTry and the loop ends. I compare the raw lists, not the filtered ones, because a filtered-empty list always equals the previous filtered-empty list and says nothing about whether the pull made progress. createTime is the field the logs already use to identify messages. Ordering matters for the match, which is fine because the same query should return the same order. After an empty filter result I also set msgList to the filtered list. A test should check that a pull returning nothing new leads to one retry and then an exit, and that filtered-out messages never come back when the re-read fails.